The component classes that wire the change-access screen and the similar screens (share bottom sheet, Elvo description, points explanation) refer to their dependency-injection and store machinery through opaque names such as kg.c_2, kg.b_2.b, i7.f_2, i7.e_2 and i7.d_2. Nobody reading the code can tell what these are or whether they behave as expected. I want these components to use the real Dagger provider and caching types and the MVIKotlin store API directly, under their library names. Wiring order, caching per component and store registration should stay as they are today.

Right now ChangeAccessComponent keeps three fields typed as kg.c_2: chargeProvider, accessProvider and storeProvider. Each one is a ChangeAccessFactory wrapped by kg.b_2.b. The factory implements kg.c_2 and switches on an index. Case 1 builds the store. It pulls an i7.f_2 from core.storeFactoryProvider, calls its method a with the name "ChangeAccessStore", the state, an i7.d_2 wrapping the Init actions, the executor factory and the reducer, and gets back an i7.e_2. Going by usage, kg.c_2 is a provider interface and kg.b_2.b is a memoizing wrapper. i7.f_2, i7.e_2 and i7.d_2 are StoreFactory, Store and SimpleBootstrapper. Call sites that use them under those names can't be read or searched.

The plan is to swap each one for its library equivalent. kg.c_2 becomes dagger.internal.Provider and kg.b_2.b becomes DoubleCheck.provider. The StoreFactory call becomes create. I'm using fully qualified names inline rather than adding imports, so every edit stays on the line it replaces and the churn stays small. The create call needs care, because the old a call never took the boolean that create expects after the name. I think it is the auto-init flag, and I'm passing true. Setting it true probably keeps the current behaviour, where the store initialises as soon as it is built, but I still need to check against the MVIKotlin version in use. The store built this way then goes into ChangeAccessStoreImpl exactly as before.

Some things must not move. The constructor comment explains that index 1 reads chargeProvider and accessProvider through owner when get() runs. So those two fields are assigned before storeProvider, and I keep that order. stateFactory stays unwrapped at index 0. DoubleCheck caches per instance, just as kg.b_2.b appears to, so each component still gets one store. The other consumers need a look. Whatever reads storeProvider, or the CoreComponent fields storeFactoryProvider and stateKeeperProvider, needs to type-check against the new provider type. The q6.a_2 state keeper and uc.u_2.c stay as they are, since the MVIKotlin and Dagger types are the only ones whose real names I'm sure of.

The same mechanical change has to happen in every sibling component built this way. ShareBottomSheetComponent, ElvoVoComponent and HowGetPointsComponent are the ones I know of, and probably others. HowGetPointsComponent wraps one loading-delegate provider twice, once for dataBindingProvider and once for dataAliasProvider. That stays as it is. Only the wrapping call changes, and howGetBinderProvider stays unscoped. ElvoVoComponent passes an empty action array, and that stays too.

For tests, I want to pin down three things. Calling storeProvider.get() twice on one component returns the same instance. Building the change-access store gives a store named "ChangeAccessStore" that has received the Init action. howGetBinderProvider still returns a fresh binder on each get().